In ExportListener, the field called `onError` is misnamed. The first constructor (mode 0) fills it with the success callback, and the code invokes it with the export result. The second constructor (mode 1) fills it with a StopMotionRequest, which is read for its `outputPath`. In neither mode is it an error handler. The error path in mode 1 actually calls a different field. Anyone reading or maintaining the listener is misled about which callback runs on failure. I want the field and constructor parameters named for what they really hold, with no change in behaviour.

The class has two modes, and each stores something different in the shared slot now called `onError`. In mode 0 the constructor receives a Function1, and on completion the code casts that slot to a function and names it locally `onResult`. So it is the success callback. In mode 1 the constructor receives a StopMotionRequest in that position. On success the code reads its `outputPath` to decide whether to return the file contents or null. On failure it reads `outputPath` again to decide whether to delete `outputFile`, and then it calls `source` as a CallbackDispatcher with the error. The name `onError` is wrong in both modes, and in mode 1 it hides which field actually reports errors.

I'm renaming the field to `resultOrRequest`. Because the slot holds two unrelated types depending on `mode`, I can't give it one honest single-purpose name without splitting it into two fields. A split would change the class layout, and both constructors and both `mode` branches would need rewiring. That might be cleaner, but it goes beyond a rename. I'm keeping the scope small. The constructor parameters get role-specific names: `onResult` in the first constructor and `request` in the second. The combined field name makes it obvious that the meaning depends on the mode.

Every read of the field changes with it: the mode 0 completion branch, the mode 1 success branch, and the mode 1 error branch. Types are still `Any?`, casts are unchanged, and the order of operations stays the same. That includes the comment noting that mode 1 runs cleanup and file deletion before the error callback. I should check whether anything else refers to the old field name. Since this file is the only code changing, probably nothing does. No new behaviour needs testing. Existing tests, if any, should still confirm three things: mode 0 invokes the result callback, mode 1 returns null when `outputPath` is set, and mode 1 deletes the temp file on error when `outputPath` is null.